The offer detail screen's map misbehaves. Every time the offers are dismissed or a cancel flow runs, the map is rebuilt and a second set of markers is stacked on top of the old ones. The embedded map also never pauses or stops with the screen, so it keeps running in the background. Each redraw should show exactly one marker per current offer, and the map should follow the screen's lifecycle.

The doc comment on onMapReady says it runs again from dismissOffers and onCancel6. Each run updates the count text and then calls addMarker for every offer from presenter.getOffers(). Nothing removes the earlier markers first, so they pile up on every repeat call. The simplest fix is to call clear() on googleMap just before the forEach. That drops any old markers and leaves only the current offer set. Tracking the returned Marker objects and removing them one at a time would also work, but clear() fits because the method already rebuilds everything. I also need to update the doc comment to mention the clear. googleMap is nullable, so the safe call covers the case where the map isn't set yet.

For the lifecycle, customMapView has to get onStart, onPause and onStop from the fragment. The existing onDestroyView only calls the MapView when there are offers, matching onViewCreated, so only a MapView that was given onCreate is touched. I'll use the same isNotEmpty guard on all three new callbacks. onStart calls super first, while onPause and onStop forward to the map before calling super. Whether onResume and onLowMemory are already forwarded still needs a look. A test should check that calling onMapReady twice leaves one marker per offer, and that an empty offer list never reaches customMapView.